The search screen's callback classes for clearing history, closing the screen and handling search keys currently live in the search package. They are shared with chat code, so they should live under the chat callbacks package. The search screen must keep behaving exactly as it does now.

This file is a search activity built on BaseActivity with SearchBaseBinding. It pulls ClearHistoryClickListener, CloseClickListener and SearchKeyListener from app.search, next to ClearSearchClickListener and SearchKeyword. Those three callbacks are probably moving into app.chat.callbacks because they are general UI callbacks rather than search-specific ones. So this file only needs its imports repointed. ClearSearchClickListener and SearchKeyword stay in app.search, so their imports stay as they are. I'm choosing a move over a typealias or a re-export in the old package so the old names don't linger.

Other places still need a look. Any other class that imports these listeners from app.search has to be updated, or the build fails. Any layout or data-binding expression that names them by fully qualified class has to change too. There is no behaviour change to test. A compile check, plus a quick run of clearing history, closing the screen and pressing the search key on this screen, should confirm that the wiring is intact.